The drawing routine in AlternateWidgetProvider that paints the second widget style uses local variable names that say nothing about what they hold. Examples are dash_bg_hour2 for the font bitmap, day_roo for the hour, hour_rooo for the minute, roovo_bg_toptop for an x offset, and st0 for the status message. Some names are plainly wrong: month_hall_bg_left holds a vertical offset. This makes the layout code hard to read and easy to break. Rename these locals to describe their contents. Rendering must stay exactly the same.

The method decodes the background and widget2_font bitmaps and draws them. It then draws the time, the AM/PM marker, the weekday and a rotated date. Last comes either the weather icon and temperature or a loading/no-data message, followed by drawBatteryIcon. Every position after the background's is a percentage of mBitmapWidth or mBitmapHeight added to contentStartX or contentStartY. The problem is purely in naming. Values pulled from ClockInfo are called hour_dash, day_roo, hour_rooo, month_hour, day_hour, year_hour and week_hour, and none of those match the getters that fill them. The offsets have names like dash_bg_top for a width-based x and month_hall_bg_left for a height-based y, so a reader can't tell which axis a number controls without tracing it into drawText.

My plan is a rename with no behavioural change. Each ClockInfo value takes the getter's noun: amPm, hour, minute, month, day, year, weekday. Each offset pair becomes something like timeX/timeY, amPmX/amPmY, weekdayX/weekdayY, dateX/dateY, temperatureX/temperatureY and messageX/messageY. The suffix follows whether the value is computed from mBitmapWidth or mBitmapHeight, not the old, misleading name. dash_bg_top and dash_bg_top2 become fontX and fontY, and that matches the existing comment about the 20%/85% placement. The bitmaps become fontBitmap and iconBitmap, conditionId becomes iconRes, temp_dash_str becomes unit, rooo becomes temperature, and st0 becomes message.

One subtlety: the time block reassigns the hour string to hour + ":" + minute. I could add a separate variable for the combined text, but keeping the reassignment on hour is the smallest faithful rename and leaves the control flow untouched. AM/PM, on the other hand, already had its own local for the upper-cased string, so that becomes amPmText beside amPm. Likewise locals becomes dateText, and the CN branch still reassigns it to the unspaced month + day + year form.

I'm leaving several things alone on purpose. The typeface locals (dateTypeFacede2, pmTypeFace2 and so on), matrixBg, matrix3, dataset, bounds and paint keep their names. Every percentage, resource ID and paint setting stays as it is. The CN branch's fresh Paint, which drops the typeface as the existing comment notes, stays too, since changing it would alter output. The comments already describe behaviour and need no edits. All these names are method-local, so nothing outside the method depends on them. I still want to check that no new name collides with a field or parameter in the enclosing class, because a collision would quietly change which value is read. The names hour, minute, day, year, month and message are common enough that a field such as a member called message or unit is worth a look.

For edge cases, the TextUtils.isEmpty guards need to keep testing the same values under their new names. The time check must test hour and minute before the concatenation, and the date check must test month, year and day. The temperature still compares unit against celsiusSymbol before appending it. The message still defaults to an empty string when loadState matches none of FAILED, UNKOWN, LOADDING or NOPROVIDER.

Since nothing should change visually, the best test is a rendering comparison. Draw the widget bitmap for fixed ClockInfo values, for the 12- and 24-hour modes, for the CN and non-CN locales, and for each weather/load state, then confirm the pixels are identical before and after the rename. At minimum, a compile plus a manual check of the widget on a device would confirm the time, AM/PM, weekday, rotated date, icon, temperature and status text all land where they did.